Several list adapters still put explicit casts on the results of holder.getView(...), for example (LinearLayout) and (MyRecyclerView). These casts are redundant, add noise and trigger IDE warnings. The adapters should read cleanly without them and behave exactly as they do now.

In EvaluationCommoditiesListAdapter.convert, the lookups for ll_bottom_btn and recyclerView cast the result of holder.getView to LinearLayout and MyRecyclerView. MyOrderItemAdapter and LogisticsDetailsAdapter cast the same way. Dropping the casts only compiles if getView is generic and its return type is inferred from the assignment target. I still need to confirm that against the ViewHolder class the project uses. If getView returns View, the casts have to stay.

Assuming the method is generic, the cleanup is removing the cast in each adapter and leaving the declared types as they are. Runtime behaviour does not change, because the compiler inserts a cast at the call site in place of the explicit one. A mismatched layout would still fail with a ClassCastException at the assignment. The other adapters that call getView should get the same treatment so the codebase stays consistent. No new test is needed. A clean build, plus checking that the order and evaluation lists still render their rows and buttons, is enough.